The component code calls helper methods under names that vary from file to file. Service lookups go through getScoped in one place and getService in another. Event forwarding uses dispatchDefaultEvent in one file and perform in another. Builder setters and accessibility calls also use wording that does not match the rest of the project. This row component should call the same shared helper API as its sibling components, so the code reads consistently and keeps building against that API.

Right now onCreateLayout resolves the IconResolver through ServiceLocator.getScoped with index 0 and id 10406. It sets the row's minimum height with minHeightDp(100.0F) and finishes the button by calling updateAccessibility after setting accessibilityRole to "android.widget.Button". The event handler forwards event id -1048037474 with ComponentHelper.dispatchDefaultEvent. The sibling components are moving to one set of names: ServiceLocator.getInstance replaces both getScoped and getService, and ComponentHelper.dispatchEvent replaces both dispatchDefaultEvent and perform. This file needs the same renames: getInstance, dispatchEvent, minHeightDip and enableAccessibility.

This is meant to be a pure rename. The arguments stay as they are (0 and 10406 with the injection scope, 100.0F for height, the same params[0] cast), and so do the control flow and the accessibility role string. I won't add wrappers or keep the old names as aliases, because that would leave two spellings in use, which is the problem itself. Other callers of the old names probably still need a look across the project before the old entry points disappear. A test should confirm that the row still gets the resolved icon and a 100 dip minimum height, that the button still announces as a button to accessibility services, and that event -1048037474 still reaches the default dispatch path and returns null.